In the hospitality skin's full-screen player, which is reached through Menu and then its Live TV, typing a channel number on the remote does nothing: the digits never reach the channel-number entry, so viewers can only move between channels with the arrows. Number keys should tune directly here, as they do in the regular live TV player. When the number belongs to a PIN-protected channel, such as Movie Classics on 103, the usual PIN dialog should appear. A wrong PIN is refused with "Incorrect PIN", and the correct PIN starts the stream.

FullScreenEPGPlayerActivity already holds a searchChannelNumberHelper, and the comment on the key handling describes every key event restarting the watch helper's no-input countdown, including keys that are then ignored. Those digits then reach the activity's ordinary key dispatch, and nothing there hands them to the helper. So the number is never collected and no tune happens. The helper's inputChannelNumber(keyCode) probably returns true when it takes a key, so it can serve as the gate.

My plan is to override onKeyDown in the activity. When the helper exists and takes the key, I consume the event. Otherwise I fall through to super.onKeyDown, so back, volume and other keys keep their current behaviour. I'd rather not wire digits inside the player controls or the watch helper, because the helper already owns entry, timeout and tuning, and the controls deliberately pass digits on. The null check matters because the helper may not be set up for every launch of this activity. I assume that keys the helper declines, probably anything that is not a digit or a confirm in the middle of entry, are left alone, but I should check that OK is still handled correctly both with and without a pending number. I also need to check that the separate dispatch path, which restarts the watch helper's no-input countdown, still sees these keys.

The test provisions account 201 with SkinId 3, waits for the home screen and five channels, and then navigates to the hospitality player. It presses 1, 0, 3 and OK and asserts that a PIN dialog is showing. Entering 1111 must produce "Incorrect PIN". Entering 1234 must close the dialog, and the player must then be playing backend.url + "/streams/103.m3u8".